Several dialog and panel classes build their spinners by assigning a new JSpinner to a local variable and then immediately returning that variable. The temporary adds nothing and clutters the code. Tidy these factory methods so each returns the spinner directly, without changing any spinner's range, start value or step.

In this dialog, createSpiMulticastCos builds a SpinnerNumberModel running 0 to 7 from 0, and createSpiMulticastVid builds one running 1 to 4095 from 1. Each then wraps its model in a JSpinner held in a local (cosSpinner, vidSpinner), and the vidSpinner line has a stray double space. The locals exist only to be returned, so this is the kind of thing static analysis flags. I'll return new JSpinner(md) directly and keep the model variable and its comment, since the comments explain the ranges.

The same pattern sits in the sibling dialogs FrmAddMultiVlan and FrmAddVlanTag, in ONUMultiCfgPanel's 0 to 64 spinner, and in the createSpiPri and createSpiVid helpers. I'll fix them together, leaving every model argument as it is. I'm not moving the models into a shared helper: that would be a larger change than this cleanup needs. Behaviour is unchanged, so no new test is needed. Existing UI checks of spinner bounds, if there are any, should still pass.